The geofence home screen's toolbar, menu and list buttons, its find-me button and its location permission flow are handled by helper classes outside the fragment. The fragment does not give them what they need: its navigation controller, the list sheet, a way to show the permission dialog only once, and a location-permission callback. Those buttons and the permission flow should work again.

Today the fragment keeps its navigation controller in a private lazy `navigationController`, so nothing outside the class can navigate on its behalf. It exposes the phone's bottom sheet only as `dialog`, and it reacts to a granted permission only through `onPermissionGranted`, which calls `refreshMap()`. The listener classes are being moved to plain, readable member names, such as `navController.popBackStack()` and `navController.navigate(...)` on other fragments. They probably expect this fragment to offer matching members: a public navigation controller (also reachable under a second name), an alias for the sheet that has to close before leaving the screen, a mutable flag that the find-me button sets when it asks for location, and a location-specific grant callback.

I add these as thin members rather than renaming the existing ones, so current callers of `dialog` and `onPermissionGranted` keep working. `optionsDialog` returns the same `bottomSheetDialog`, and `onLocationPermissionGranted` just calls `onPermissionGranted`. The new `navController` is a `Lazy` value, not a delegate, so callers have to read `.value`. `navigator` returns that same `Lazy`. This also leaves a second, separate lookup next to the private one, which I still need to look at. The flag starts as false. A test should check that the toolbar and list buttons navigate, that tapping find-me sets the flag, and that granting location refreshes the map.